The app crashes when the user leaves a mod's detail screen, or the mods list, shortly after it opens. Delayed callbacks and download broadcasts still try to touch the fragment's view after it is gone. Leaving these screens quickly should never crash.

In ModDetail, a delayed Handler callback hides the progressBar 500 ms after the item is bound. A BroadcastReceiver for "install.mod" re-enables buttonDownload and resets textDownload when the file name matches item.hob2. Both reach the layout through requireView(), which throws once the fragment's view is destroyed. If the user navigates back within that half second, or a download finishes after leaving, the app crashes. The Mods list has the same delayed progressBar callback.

The smallest fix is to use the nullable view property with a safe call, so the callback does nothing once the view is gone. The lookups already use ?.let, so they stay as they are. Removing pending callbacks or unregistering the receiver on view destruction would be cleaner, but it touches more lifecycle code and is probably worth a later look. A test should leave each screen before 500 ms pass, and send the broadcast after leaving, and confirm neither crashes.